When the live-query server reports an error, the online game loses its subscriptions and never gets them back. The phone shows the loss of connection, but the connection state never recovers on its own. A rival's moves published after that point never reach the player, so an online match stalls with no way forward except restarting. After such an error, the app should resubscribe to the game tables, return to a nominal server connection, and deliver the rival's next move. This is how it already behaves after a socket error.

Today the onLiveQueryError callback in LiveQueryReceiver logs the error. On the first error of a burst it sets premiereErreurDeConnexion and calls surPerteConnexion(reason). It never touches parseLiveQueryClientConnectionState. The comment there says so plainly: unlike onSocketError, this callback leaves the connection state unchanged, so createParseLiveQueryClient will not rebuild the client because of it. The screen learns the connection is lost. The reconnect check, though, still sees a client it believes is fine, so no new client is created and nothing resubscribes. The game sits there with dead subscriptions.

The simplest fix is to do what onSocketError does: set parseLiveQueryClientConnectionState to Disconnected inside onLiveQueryError. The existing reconnect path then rebuilds the client, and building it resubscribes. I could instead resubscribe by hand on the current client inside the error callback. That would duplicate the subscription logic and depend on the state of a client that has just reported a server error. Reusing the rebuild path keeps one way back to a working connection. The premiereErreurDeConnexion flag stays as it is, so a burst of errors still triggers surPerteConnexion only once, and a successful connection still clears it. The stale comment needs rewording so it no longer claims the state is left unchanged.

Some edge cases are worth a thought. An error can arrive while another error is already being handled. Setting the state to Disconnected again should be harmless, since the flag still guards the notification. I'm assuming the rebuild on reconnect unsubscribes from or discards the old client. If it doesn't, old and new subscriptions could both deliver the same event and a move could be counted twice. That needs a look in createParseLiveQueryClient.

The test in PartieEnLigneTest should follow the real scenario. It creates and starts a two-player game with the rival, opens it on the phone, and waits for connexionServeurNominale. To inject the error the way the library would, it reads the private parseLiveQueryClient from LiveQueryReceiver.getInstance() through reflection. It builds a LiveQueryException with the reflective constructor taking a message and a null cause, then calls onLiveQueryError on every registered callback in the client's listeners list. The test first asserts that the connection is no longer nominal. It then waits for the connection to come back, publishes a dice roll from the rival, and waits until CloudInteraction.getBox().count() equals 1. That last check pins down the point of the fix: the subscriptions are really live again, not just the status flag.